The text widget's layout code is hard to follow because its local names mislead. In render, the margin values are held in variables called bottom and right that actually fill the right and bottom slots, and a comment has to warn about it. There are also leftover names like newwrapWidth, params4, a "left" that is really a right inset, and the misspelled multplyer. I'd like the measuring, margin and line-spacing code to read the way it behaves, with names that match what they hold. Rendering, measurement and spacing must stay exactly as they are now.

Right now bind copies the width field into a local newwrapWidth just to write it into the text view's LinearLayout.LayoutParams, which adds nothing. In render the same name holds the text view's own width. It comes from resolveMinWidth, and when that is negative it becomes the parent width minus resolveWidth and resolveHeight. The resolveHeight value sits in a local called left even though it plays the role of a right inset. The params built from it are called params4. Further down, the container margins come from resolveWidth, resolveLeft, resolveHeight and resolveTop. They are stored as left, top, bottom and right and passed to setMargins in the order left, top, bottom, right. A comment then admits that the names don't match the slots. setLineSpacing uses a misspelled multplyer.

Nothing here is wrong in behaviour. The problem is only that each name points at the wrong meaning. The fix is to make the names honest, so I'm renaming and reordering without changing a single value. For the margins I could fix it by just reordering the arguments, but then the values would land in different slots and the output would change. Instead I swap the two names, so resolveHeight goes into right and resolveTop into bottom, and call setMargins(left, top, right, bottom). Every slot still gets the same value as before. The apologetic half of the comment can then go.

In bind I write width straight into the layout params and drop the temporary. In the render fallback branch I rename the inner left to right. That local is scoped to the if block, so it doesn't clash with the left and right declared later in the same method. params4 becomes textParams. The underline case builds "<u>" + text + "</u>" through three throwaway locals, and I fold them into one expression with the same concat calls. The multiplier rename is purely mechanical.

The one real hazard is calling render's local width. It shadows the field width, just as the existing local height already shadows the height field. Inside the block, the measured result is assigned through this.width and the container height is read through this.height, so the field accesses I can see are explicit. Still, I need to check the rest of render after the local is declared for any bare width that is meant to be the field. After the rename it would quietly read the local instead. The local is declared at method scope, so that check has to cover every line after it, not just the branch. If anything there is ambiguous, I'd keep a distinct name instead.

No other files change. The class's public surface stays the same, since setLineSpacing and render keep their signatures and only their locals change. The early exits also stay as they are: with no container or no text, nothing is built and width, height and wrapper keep their old values.

A test should pin down that behaviour doesn't move. With a model whose resolveMinWidth is negative, the text view's layout width should still equal the parent width minus the sum of resolveWidth and resolveHeight. The wrapper's margins should still be resolveWidth, resolveLeft, resolveHeight and resolveTop, in left, top, right, bottom order. Underline style 4 should still produce underlined HTML text. On API 16 and above, setLineSpacing should keep the existing multiplier, and below that it should pass 1.